The player screen does not build against the libraries and model classes the project uses. It calls short, unclear method names (a(), b(), c(), k() and similar) on the native ad, its video controller, the ad and options builders and the alert dialog builder. It also reads a path field and an isAd() check that the playlist entries do not offer. The player, the subtitle picker and the native ad panel should compile against the public APIs and behave as they do today, so the app can be built and maintained again.

Right now the activity talks to its collaborators through names that have no clear meaning. On the ad side it calls nativeAd.a() to release an ad, builder .a() to finish the VideoOptions, NativeAdOptions, AdLoader and AdRequest builders, and e(), c(), d(), f() and k() on UnifiedNativeAd to get the headline, body, call to action, icon and video controller. It also calls vc.a() as the has-video check and overrides a() on VideoLifecycleCallbacks. The subtitle dialog uses builder.b(...) for the title and builder.a() to create the dialog. None of these match the documented methods on those types, so the calls cannot compile against them.

The playlist access fails in the same way. GalleryAdapter.videoList holds entries whose URI is read elsewhere through the text field; the adapter's own thumbnail loading uses videoList.get(position).text. This file reads .path in playVideoAt and in the retry branch of the error handler, and asks .isAd() where the entries probably offer getEnabled() for their flag. I plan to switch these reads to text and getEnabled(). I still need to check that getEnabled() carries the same meaning the skip logic expects, because the comment says flagged entries are skipped in list repeat mode. I'm not going to change that logic here.

The fix is a direct rename at each call site to the public method with the same role. That means destroy(), build(), setTitle(), create(), getHeadline(), getBody(), getCallToAction(), getIcon().getDrawable(), getVideoController(), hasVideoContent() and onVideoEnd(). I could wrap the ad SDK in a helper or rewrite the dialog with another builder, but that would alter behaviour and widen the change. A one-for-one mapping keeps each branch, visibility rule and toast exactly as it is, and the only thing that differs is that it compiles. The same cleanup happens in the adapter and the two services, which move to AlertDialog.Builder, NotificationCompat.Builder, Glide, Gson and AdSize.BANNER. This file should follow that pattern and not invent its own.

I need to map the edge cases carefully. The body and call-to-action views become INVISIBLE when the ad has no value for them, and the icon view becomes GONE, so each null check has to test the same asset it tested before. Confusing getBody with getCallToAction would hide the wrong view. onDestroy and onUnifiedNativeAdLoaded still guard on nativeAd being non-null before destroy(). The video callback body only calls super, so renaming it to onVideoEnd changes nothing at runtime beyond making the override valid. In the retry path, currentIndex is incremented before the list read and all of it stays inside the existing try. playVideoAt is documented to throw on a bad index, and I leave that as it is.

Other things to check: the imports in this file need to resolve to androidx AlertDialog and the public ads classes. The field on the list entry type is named text, as the adapter already uses it. Any other code that still reads .path or isAd() on those entries will probably need the same change. The files not touched here may carry similar names and need the same treatment.

For tests, the main check is that the module builds. Beyond that, a test should show that playVideoAt(i) sets currentUri and currentPath from the entry's text and updates currentIndex. A native ad with no body, no call to action or no icon should give INVISIBLE, INVISIBLE and GONE for those views. The subtitle dialog should open titled "Subtitle track" with the expected item selected.